The CityInfo accessors have misleading names. getRegion returns the country, getZone returns the state, and getCode returns the time zone, so each one needs a comment to explain it. Anyone reading the saving code, the city browser or the location dialogs has to translate these names in their head. The accessors should be named for what they actually return. Stored data and on-screen text must not change.

In WeatherPrefs, the code that reads the saved city from the provider cursor pulls columns 5, 6 and 7 of MyProvider.columnNames into setRegion, setZone and setCode. The ContentValues builder writes getRegion, getZone and getCode back into the same three columns. The backing fields in CityInfo are already called country, state and timeZone, and the class doc spells out the mapping in parentheses. So the only problem is the accessor names. I'll rename them to getCountry/setCountry, getState/setState and getTimeZone/setTimeZone and drop the explanatory comments. I'm not keeping deprecated aliases, because every caller I know of is inside the app.

Column indexes stay exactly as they are. Country still goes to columnNames[5], state to [6] and time zone to [7], so rows that are already saved read back the same way and no database migration is needed. The other callers have to follow the rename: BrowseCityActivity's mode filtering, the name/state/country strings built in CityMessageHandler and ChinaCityMessageHandler, and the CityScreensTest helper. It's probably worth searching for any other remaining uses of getRegion, getZone or getCode. The test should pin down a full round trip through WeatherPrefs. It saves a city, reads it back with getSavedCity, and checks id, name, country, state and time zone in that order, so a swapped column would be caught.